IMService has two registration problems. If the native library fails to load with an UnsatisfiedLinkError, the error escapes the existing catch. If a client registers again with different info while a registration is still running, the old result completes the queued callbacks. Registration should survive a failed load, and queued callbacks should always receive the result for the newest info.

The library load is wrapped in a catch for Exception only, but a failed System.loadLibrary-style call throws UnsatisfiedLinkError, which is an Error. It therefore escapes that catch and probably kills the service thread. I'll catch it separately, log it wrapped in an Exception because LogUtil.e takes one, and return early. The queued callbacks then stay pending, and the load is attempted again on the next register call.

The completion runnable clears isRegisterIng and then completes callbacks based on rPack. It never checks whether lastRegisterInfo changed while registerInfoIng was in flight. If it did change, I'll set hasRegisterInfo to registerInfoIng on success or to null otherwise, leave the callbacks queued, and call registerImp so the newest info gets registered. Keeping the callbacks queued, rather than failing them, matters because they belong to the latest request. Tests should cover three things: a re-register during an in-flight registration ends with callbacks getting the second result, callbacks are not completed twice, and a simulated UnsatisfiedLinkError leaves the callbacks pending.